The folder item binding's image-data setter only accepts the one concrete selection-host implementation, so any other selection host, such as a test double or an alternative host, cannot be bound even though the field holds the general type. There is also no way to read back the image data, tag data or item state a binding currently holds. Binding should accept any selection host and expose what was last bound.

Today FolderItemBinding6 declares setImageData with a SelectionHostImpl parameter, while the stored value is the wider SelectionHost. The doc comment above it even says that no other SelectionHost can be bound through this setter. That restriction is the problem: callers holding a plain SelectionHost cannot bind it. I will widen the abstract signature to SelectionHost and drop the SelectionHostImpl import. This keeps the existing setter rather than adding a second, parallel one. Subclasses such as TileRollItemBinding must override with the matching SelectionHost parameter and write into mImageData, mTagData and mItemState. The ItemActionListener import also moves to app.cards.ItemActionListener, matching the other bindings. The existing doc comment on the setter describes the old narrowing, so it probably needs a look. Other subclasses and call sites still need checking.

For reading back, I will add final getters for mImageData, mTagData and mItemState so subclasses cannot redefine them. Each getter returns null until its setter has run, and callers must handle that. A test should bind a SelectionHost that is not a SelectionHostImpl through a concrete binding and confirm that getImageData returns that same instance. It should also check that getTagData and getItemState return whatever setTagData and setItemState were last given.